Every backend host the app talks to (API, tracking, token refresh, showcase shelves, chat socket) is hardcoded. That makes it impossible to run the app against a local or test server. We want one setting that redirects all of them to a single base URL, with the current addresses kept as the defaults.

In RetrofitModule, provideRetrofit and provideRetrofit1 pass literal host strings straight into create. The authenticated client uses one host and the cache-backed tracking client uses another. The same kind of literal also appears in the token-refresh Retrofit builder, the Centrifuge websocket clients and the shelf-id parsing. Nothing can override any of them.

I'm routing each literal through a small lookup that reads a system property. If the property is set and non-empty it wins; otherwise the built-in string is returned unchanged, so default behaviour stays the same. A single property, rather than one per host, matches the goal of pointing everything at one local server. The edge cases are in other places. The websocket URLs have to be derived from the same base by swapping the http scheme for ws. The shelf-id parsing strips a URL prefix, so it must strip the overridden base too, or Integer.parseInt will fail.

In this file, Retrofit probably requires the base URL to end with a slash. An override without one is likely to break, and that still needs a look. A test should pin down three things: an unset property gives the built-in URL, an empty property gives the built-in URL, and a set property gives the override for both named clients.